ExpandTabView, along with the other animation code in this project, calls an animation class through single-letter names: `m.a(...)`, `.a(30)`, `.j()`, imported from `d.e.a.m`. Nobody can tell what these calls do without digging into that package. The calls should go through the NineOldAndroids `ObjectAnimator` API under its real names, and the mask fades and height animations should behave exactly as they do today.

Right now the mask view's alpha is animated through `m.a(view, "alpha", floats)`, then `.a(duration)`, then `.j()`. From the context, `m.a` builds a float object animator on a property, `.a(int)` sets the duration, and `.j()` starts it. There are three sites. Setup sets alpha to 0.4 over 1 ms. Toggling a tab fades from 0 to 0.4 over 30 ms. Closing with animation fades from 0.4 to 0 over 30 ms. ViewAnimator uses the same pattern. There `m.a` is also called with an int array for its height and width wrapper. Because `a` is overloaded, it means duration in one place and listener registration in slideOut in another. That overloading is exactly why these names are hard to read.

I'm switching to `com.nineoldandroids.animation.ObjectAnimator`. That library provides `ofFloat` and `ofInt` as separate factories, plus `setDuration`, `addListener` and `start`. Each call maps one to one, and the property names, value arrays and durations stay unchanged. The build must actually have NineOldAndroids on the classpath, so the dependency setup needs a check. `HideViewOnAnimationEnd` must implement that library's listener type, and I still need to confirm it does. I also need to look for remaining uses of `d.e.a.m` elsewhere. A test should confirm that the mask still ends at alpha 0.4 when a tab opens and at 0 when it collapses.